The square screen's callbacks and listeners reach into SquareActivity through static helper calls. Some of these helpers have unclear access$-style names such as access$900 and access$3700. This makes the screen hard to read and maintain. The callbacks should act on the activity's state and methods directly, under names that say what they do, with no change in behaviour.

Today the refresh callback ends each query with SquareActivity.hideLoading(activity), whether the query ends or returns a result. It then sets hasMore and pageOffset, calls finishRefresh, and on a non-empty result dedupes the list and calls adapter.addAll. The sibling listeners do the same kind of thing through static helpers: openCamera, showUpdateDialog, and the numbered access$ methods. I am giving the activity instance methods and fields with plain names. This callback will set activity.loading = false directly and append through adapter.appendAll. The list callback and the other listeners move over in the same way. Inside SquareActivity, the static helpers have to give way to these members, and loading has to be reachable from the package.

The behaviour has to stay identical. Before I drop hideLoading, I still need to check that it did nothing besides clearing the loading flag. If it touched the UI too, that part has to move somewhere. I also need to check that appendAll keeps addAll's meaning of appending, and does not clear first. For a refresh, the deduper is deliberately left uncleared, so a test should pin down that entries already shown are dropped. It should also check that loading is false after both onEnd and onResult, and that an empty result still leaves pageOffset set.